On the mine page, a user who hasn't signed in today sees the sign-in dialog, but pressing its submit button never signs them in. No days or coins are counted and no success dialog appears. Tapping it should record today's sign-in and show how many days are signed and what was awarded.

GlobalApiService has todayActivityIndex, which reads the activity state from "api/activity/today". There is no call that actually signs in. Because of that, the repository and view model have nothing to forward the dialog's submit to. SignDaySuccessData, the event the mine page expects, is also an empty class, so even a success could tell the page nothing. I'll add a POST to "api/activity/sign" returning BaseResponse<SignDaySuccessData>, the same suspend style as its neighbours. MineSignDayRepository wraps it in request like vquTodayActivityIndex does. The view model posts the data on EventBus when code is 0 and toasts the message otherwise. The bean has to become a data class carrying days, award and add, so the success dialog can render "已签到N天".

Failures must toast, not vanish silently like the today call's empty catch. A test should open the mine page, press submit in SignDayDialog, and check that the success dialog holds SignDaySuccessData(1, "金币", 10), reads "已签到1天", and that the user's coins reach 10.